The walk web page provider still creates the walk module's own web fragment. Other web entry points in the app are being moved to the shared web page from the common library. This one should match, so that every web page works the same way and the duplicate walk-specific web screen can be retired.

Today `WalkWebPageProvider` checks the URL and returns null early in some case. Otherwise it builds a `WalkWebFragment` from `vch.qqf.common_walk.web` and passes the URL in a Bundle under "ext_webView_from_url". Related code is being moved off its module-specific web classes and onto `MyCommonWebFragment` and `MyCommonWebActivity` in `vch.qqf.common_library.web`. The game fragment module is one example, and the activity navigator, which previously opened `WalkWebActivity`, is another. Leaving this provider on `WalkWebFragment` would keep the walk module's web package alive for just one caller.

The fix is to swap the import and the constructor and keep the Bundle key and the null-return guard as they are. I need to check that `MyCommonWebFragment` reads "ext_webView_from_url" and any other extras the provider sets further down. If it does not, the page will load blank. A test should confirm that the returned fragment is a `MyCommonWebFragment` whose arguments carry the URL. It should also confirm that the early-return case still yields null.